The voice-playback message constant for starting playback is spelled STAR_PLAY in UserInfoActivity, and the same misspelling appears in several other activities that play voice clips (GrabHistoryActivity, MyGodCardActivity, RecordingActivity, GrabInActivity). It reads like "star" rather than "start", which confuses anyone reading the handler logic and doc comments. Rename it to the correctly spelled name everywhere it appears so the code and its comments say what they mean. Playback behaviour must not change.

In UserInfoActivity the handler distinguishes three private int message codes: STAR_PLAY (0x01), STOP_PLAY and REFRESH_TIME. The click path sends STAR_PLAY when VoiceUtils.isPlaying() is true. The handler sets isPlaying, reads the current play time and starts the refresh loop. The field javadoc and the handler javadoc both name STAR_PLAY too. The name is just a typo for "start". Because it is a private constant local to each activity, I can rename it to START_PLAY without changing its value and without touching anything outside the class. Every reference goes through the identifier, so the message values stay 0x01 and behaviour does not change.

The other activities each declare their own private copy of the misspelled constant. Their values differ in form but are all 1: 1, 0x0001, or part of a combined declaration in GrabInActivity. I rename them at the same time so the spelling is consistent across the project. I also fix the comments that mention the old name, because a stale name left in a comment is exactly the confusion this change removes. Afterwards I should search the whole project for any remaining STAR_PLAY, including files I have not opened yet. A compile is the real check here, since a missed reference fails to build. There is no runtime behaviour that needs a new test.